Queued file downloads misbehave when the server errors. If the initial size request fails, for example because the connection is refused, an error is reported but the job is still queued, so a later start of downloads runs it again and produces more events. And if the size request succeeds but the actual fetch then gets an error status, the existing file at the target path should not be touched. Failed preflights should never be queued, and a failed fetch should report one failure for the target and leave the old file intact.

Right now, when a FILE connection is created, the size request runs and the connection is pushed onto the download queue with pushDownload even when the size request throws. The comment there says so: a failed or errored preflight still queues the job, and run() later finds no info for the URL. The fix in HttpConnection is to queue only from the success path of the preflight. The preflight runs on its own thread and is joined, because Android refuses network calls on the UI thread. The DownloadedFileInfo also moves into a field so that run() can use it. The other half is in run(). When the real request comes back with a non-OK status, it probably has to report dlfailed with the target File before it opens the target for writing. I still need to check how run() handles that status today.

The tests in this file need to pin down both behaviours. In the refused-connection test I can reuse the closed port. I call addDownloadQueue against it and expect an IOException through the error event. Then I call startDownloads and assert that no further event arrives within a second, which proves nothing was queued.

For the second case I need an endpoint that returns 200 for the sizing request and 404 for the real fetch. So /once counts calls with an AtomicInteger, since the server's handlers may run on other threads. The new test writes "old" into a temp file and queues /once with that file as the target. It then starts downloads and expects dlfailed carrying the target File. No other event may follow within a second, and the file must still read "old". That last check is what shows the target is not truncated when the server rejects the body request.